Query strings built by the GET URL helper in HttpUtil are broken whenever a parameter value contains characters like "&", "=", spaces or non-ASCII text. The server then receives wrong or split parameters. Values should reach the server exactly as given, while null keys and values are still skipped.

Right now the loop in HttpUtil adds each key and value to the StringBuilder as key=value. It skips any pair whose key or value is null. The value goes in through plain toString(), with no escaping. The comment says there is no URL encoding, so with c=x&y, the "&" would start a fake new parameter. Spaces, "#", "=" and Chinese text would also produce a malformed or misread URL. The fix is to percent-encode each value with URLEncoder in UTF-8.

URLEncoder does form encoding, which turns spaces into "+". Some servers read "+" in a query as a literal plus, so I'll swap "+" for "%20" after encoding. A literal plus in the input is already "%2B" by then, so the swap can't clash with it. I'm leaving keys unencoded because they are probably fixed ASCII names, and the null-skipping stays as it is. I'll update the comment example to show c=x%26y. A test should cover "&", a space (expect %20), a literal "+" (expect %2B), non-ASCII text, and a null value that gets dropped.